The live-info API interface (`LiveInfoApi`) still declares its endpoints with two unclear types: a wrapper called `d_2` for every return value and a type called `g0` for the POST body. Its request annotations, by contrast, already come from Retrofit. This makes the interface hard to read. It is also inconsistent with the other API interfaces being brought in line at the same time.

The interface should declare the standard Retrofit call type and the standard OkHttp request-body type. Endpoint paths, query names, headers and response types must stay exactly as they are. Callers should get ordinary Retrofit calls they can execute or enqueue.

Today `LiveInfoApi` imports `i.g0` and `l.d_2` right next to `retrofit2.http.Body`, `GET`, `PUT`, `POST`, `HTTP`, `Headers`, `Query`, `Path` and `Url`. Every method returns `d_2<T>` for a concrete bean such as `LiveToolsResult`, `NewBaseResult`, `LiveAddressBean` or `LiveIntroduceDetailBean`, or for a plain String. `postByUrl` is the one method that takes a `g0` as its `@Body`. It is unclear what `d_2` and `g0` are meant to be. Their usage suggests a call wrapper and a request body, but nothing in the file says so. Anyone reading or calling this interface has to guess what those types do.

The need is consistency and clarity. The other API interfaces changing alongside this one move the same way. `MeApi` and `SchoolApi` swap `d_2` for `retrofit2.Call`. `PortalApi` swaps `l.Call` for `retrofit2.Call` and `g_2` for `io.reactivex.Observable`. `SchoolApi` even rewrites its doc comment to speak of a Call wrapper. I want `LiveInfoApi` to match, so every live endpoint returns `retrofit2.Call<T>` and `postByUrl` takes `okhttp3.RequestBody`.

I could keep `d_2` and add an adapter or alias around it. That would keep the unclear name and buy nothing. Retrofit returns `Call` natively with no call adapter. `RequestBody` is what Retrofit passes through untouched for a `@Body`, so no converter is needed for that one parameter. Switching to RxJava, as `PortalApi` does for some of its methods, is also wrong here. No method in this interface returns an observable type today, and the callers are probably written around a call object.

Everything else in each method stays as it is:
- the annotations, relative and absolute paths, and `@Url` dynamic routes;
- the query names `liveId`, `actId`, `isReplay` and `tenantId`;
- the JSON content-type headers;
- `deleteByUrl`'s `@HTTP(method = "DELETE")`.

The existing doc note on `getOpenViewUserCount`, saying the boolean `isReplay` is sent as "true" or "false", still holds, because Retrofit renders a boolean query that way. The `@Body String` parameters on `updateByUrl` and `reportReplayWatching`, and the String responses, still need a converter that handles plain strings. I should confirm the Retrofit builder used for this interface registers one, but that setup is outside the interface itself.

What else has to change: any class that holds or consumes these return values, or builds a `g0` to pass to `postByUrl`, probably refers to those types directly. I need to search for usages of `d_2` and `g0` tied to `LiveInfoApi` and move them to `Call` and `RequestBody`. Generic arguments are unchanged, so response handling should carry over. Imports of the old types in those callers will also need cleaning up so nothing still depends on them.

A test should build a Retrofit instance against a mock server and create `LiveInfoApi`. It should then invoke representative methods and pin down the following:
- `getPullAddress` hits the `{liveId}` path correctly;
- `getViewUserCount` sends `isReplay=true` or `false`;
- `postByUrl` posts the given `RequestBody` with the JSON charset header to the supplied URL;
- `deleteByUrl` issues a DELETE.

Creating the service and calling each method also confirms that Retrofit accepts every signature, since an unsupported return or body type fails at that point.